The Frame2 dialog sets its flow layouts' alignment with javax.swing.SwingConstants.CENTER. That constant belongs to a different API. It reads as if the panels are centred, but the layouts do not interpret it that way, so anyone reading or editing the form is misled about what they will see. The alignment settings should say what the panels actually do, using each layout's own alignment values. The on-screen arrangement should stay as it is today.

Right now jPanel5, jPanel6, jPanel3, jPanel8 and flowLayout1 get their alignment from SwingConstants.CENTER, and so does the vertical layout on jPanel7. SwingConstants.CENTER is 0. FlowLayout does not use SwingConstants: its own LEFT is 0 and its CENTER is 1. So these panels are left-aligned at runtime even though the source says "center." For VerticalFlowLayout the 0 is probably its TOP value. The form elsewhere already calls verticalFlowLayout5.setAlignment(0) to mean top, which fits that reading. The bug is in how the code reads, not in how it behaves.

I have two options. I could change these to FlowLayout.CENTER so the panels really centre, or I could keep today's behaviour and name it honestly. Nobody is asking for the form to look different, so I'll keep the appearance. That means FlowLayout.LEFT for flowLayout1 through flowLayout5 and VerticalFlowLayout.TOP for verticalFlowLayout2. I'll leave the hgap, vgap and fill settings alone. The bare 0 passed to verticalFlowLayout5 should get the same named-constant treatment for consistency. Other forms in the project that pass SwingConstants values into FlowLayout or VerticalFlowLayout probably need the same look.

The risk is VerticalFlowLayout.TOP. I still need to confirm that it really equals 0 in the VerticalFlowLayout this project uses. If it does not, jPanel7 would visibly shift. A test would build the frame and assert that each of these layouts' getAlignment() returns the same numeric value it returns now. That pins down that only the spelling changed.